The applet-type info screen still reaches its views through Kotlin synthetic accessors, which come from the Kotlin Android extensions build plugin. Without that plugin the screen no longer compiles, and that blocks dropping the plugin from the module. The screen should build without it and behave exactly as it does now:

- the toolbar and close button work as before;
- the "go to applet" button keeps its label and click action;
- the avatar still loads, with the default image as fallback;
- the info, error and loading panels still switch visibility the same way.

Config lookups in its startup should use the same property-style access as the rest of the Kotlin code.

Today `FinAppletTypeInfoActivity` imports `kotlinx.android.synthetic.main.fin_applet_activity_applet_type_info.*`. It refers to `tvName`, `tvType`, `tvDeveloper`, `tvVersion`, `tvUploadTime`, `tvVersionDescription`, `ivAvatar`, `toolbar`, `tvClose`, `btnNext`, `tvErrorTitle`, `tvErrorMessage`, `rlAppletInfo`, `rlError` and `rlLoading` as if they were fields. Those names exist only because the extensions plugin generates them from the layout. Once the plugin is gone, every one of them is unresolved and the class stops compiling. The fix is to look each view up explicitly by its `R.id` from `fin_applet_activity_applet_type_info`.

I could add a field per view, initialised lazily, which is what the new `VideoController` does with `by lazy { findViewById(...) }`. Here, though, each view is touched in only a few places: `bindAppInfo`, `showError`, `onCreate` and the two avatar callbacks. So I'll call `findViewById` inline at each use site with the narrowest type the call needs. That is `TextView` for text, `ImageView` for the avatar, `View` for visibility and the close button's click listener, and `Toolbar` for `setSupportActionBar`. This keeps the edit mechanical and keeps `bindAppInfo` and `showError` readable line for line against their old bodies. The cost is a repeated lookup, as with `btnNext` in `onCreate`, which is trivial for a screen this size.

The `Toolbar` has to be `android.support.v7.widget.Toolbar`, not the framework one, so that it matches the `setSupportActionBar` overload. The new `MoreMenuView` also imports `android.support.v7.widget` classes, so the module is clearly on the support library. I'll add the `Toolbar`, `ImageView` and `TextView` imports and drop the synthetic import.

On nullability, `findViewById` returns a platform type. Dereferencing it directly gives the same failure mode as the synthetic accessors had if an id were missing. I'm not changing layouts, so all ids must still exist in that layout file, and that is worth a quick check.

The avatar callbacks deserve a look. `onLoadSuccess` and the final fallback in `onLoadFailure` now call `findViewById` inside `runOnUiThread`. That is correct: the lookup happens on the main thread against the activity's content view. The retry branch that calls `load()` again is untouched.

Alongside this, `onCreate` reads `FinAppClient.getFinAppConfig()?.uiConfig` and falls back to `FinAppDataSource.getFinAppConfig().uiConfig` inside a try. I'll switch both to property syntax, `finAppConfig`, matching how `MoreMenuView` reads `FinAppDataSource.finAppConfig.uiConfig`. If these are ordinary getters, this is behaviour-neutral. It keeps the file consistent with the other Kotlin callers if the accessors are exposed as properties. The null-coalescing and exception fallback stay the same, as does the `ThemeUtils.applyNightMode` call. Other activities in the module probably use synthetics too and need the same treatment before the plugin can be dropped.

For verification, a screen test should launch the activity with an `appType` extra and check several things:

- `btnNext` shows the `fin_applet_go_to_applet_type` string for that type and opens the applet when clicked;
- `tvClose` finishes the screen;
- after `bindAppInfo` the text fields hold the info's values, `rlAppletInfo` is visible and the other two panels are gone;
- after `showError` the reverse holds, with the title and message set;
- a failed avatar load ends with the default avatar drawable.